The schedule attachment test never really opens the file picker (RecentFileListActivity) when a non-image file is attached. It puts the chosen file into AffairsManager and hands a result straight back to the editor. So nothing checks that the picker's title bar sits at the top of its window, or that its phone files row opens the file browser. The test should go through the picker the way a user does, so that layout or navigation regressions on that screen get caught.

Right now the attach step in ScheduleJobsTest treats images and files almost the same. For images it puts a PhotoItem into ChatState.selectedPhotos. For files it calls AffairsManager.getInstance().setChoseFiles with the built AffairAttachment. In both cases it then calls receiveResult on the content activity with RESULT_OK, using whatever activity-for-result it started next. For files that means RecentFileListActivity is never built. Its title bar placement and its rows are never exercised, and the return path is faked one level too high.

I'll keep the image path as it is and send the file path through the existing answer helper, keyed to RecentFileListActivity. Inside that helper I want three things. First, check that the picker's BaseActivity systemTitle has a window y-location of 0, the same bar-on-top check I'm adding to the chat info and room rename screens. Second, tap the choose_layout row by its sched_label_phone_files label. Third, set the chosen files on AffairsManager and answer the browser's activity-for-result on the picker, not on the editor. I set the files only after the tap, which matches the real order of events. It also keeps a stale selection from leaking in if the tap fails to start anything.

One assumption needs a check. I'm assuming answer builds the picker from content's pending intent and returns the picker's result to content. If it doesn't, the finish click would run with no files attached. The test then continues to tap finish, and the affair should still carry the attachment. That is what proves the whole path works from start to end.